The Labs screen no longer builds against the app's shared UI pieces. Its fragment declaration, its check for a loaded feature list, the way it records a toggled feature's enabled state, and the arguments it passes when building the restart notice no longer match what those shared components expect. Until it compiles again, the Labs feature-flag screen cannot ship. The screen should keep working exactly as it does now: it lists features, toggling a switch enables or disables the feature, and toggling a Labs feature opens the dark/light mode notice with its settings and restart options.

LabsFragment collects viewModel.uiState and only acts on a loaded state, casting its data to List<Feature>. Each switch click writes switch.isChecked into the feature. For a LabsFeature it also builds a CalsanixError dialog: a labs notice title, a dark or light explanation depending on the switch, a settings action that opens display settings only when the switch is on, and a restart action that calls restartApp. The problem is that these call sites use names the shared code probably no longer exposes. The fragment extends BaseBindingFragment directly, LoadSuccess is tested without type arguments, the feature's enabled state is set as a property, and the dialog uses titleRes, bodyRes, leftCtaRes and similar argument names.

I will fit the call sites to the current API and leave behaviour alone. The fragment will extend Hilt_LabsFragment with the binding type, which probably matches how EditSchedulesFragmentV2 is declared. LoadSuccess is probably generic, so the is-check needs a star projection, and the existing unchecked cast stays. The enabled state goes through setEnabled. The dialog arguments map one-to-one onto titleId, messageId, closeTextId, closeFunction, retryTextId and retryFunction. I will not reshape the dialog logic or add a wrapper, because a plain rename keeps the risk low and keeps this screen consistent with the other screens being updated the same way.

The one branch to keep exact is the unchecked (light mode) case. There, closeTextId and closeFunction are both null, so the dialog should show only the restart action. A test should pin down four things. Toggling a plain feature changes its enabled state and shows no dialog. Turning a LabsFeature on shows the dark-mode explanation with a settings action that opens display settings. Turning it off shows the light-mode explanation with no settings action. The restart action restarts the app.